When a queue manager's "<name>.exclude.queues.regex" property holds an invalid regular expression, rebuilding the excluded-queues map stops with an exception and leaves the map partly filled, so exclusions for the remaining queue managers are lost. A bad value for one queue manager should be skipped with a warning, and the other valid entries should still load.

Right now getExcludedQueuesList rebuilds excludeQMQueuesRegexMap by looping over the excluded queue managers. For each one it reads "<name>.exclude.queues.regex" from the agent's indexed properties and calls Pattern.compile on any non-blank value. The method's own comment admits that an invalid regex makes Pattern.compile throw and leaves the map half built. One typo in one property therefore silently drops every queue manager that comes after it, and the exception goes up into whatever called the method.

I'll wrap only the Pattern.compile call in a try/catch for PatternSyntaxException. In the catch I log a warning that names the property and the exception message, then continue to the next entry. That is the same "skip" handling blank names and blank regexes already get. Catching the narrow exception close to where it happens is better than guarding the whole loop, because it keeps going after the bad entry rather than stopping there, and it doesn't hide unrelated failures. The skipped queue manager simply has no map entry. Because of the continue, the per-entry info log of the map also isn't written for it. I also need the PatternSyntaxException import and an updated Javadoc. A test should set several queue managers where a middle one has something like "[" as its regex, then check that the entries before and after it are in the map, that the bad one is missing, and that no exception escapes.